The toast helpers and the background-task API have been reworked, and the volumetric screen no longer fits them. It still shows server error text through the older message helper and stops its pending requests with a no-argument cancel that the reworked task class probably no longer offers. The screen should show server errors the same way it already shows the no-connection message, and should still stop pending requests when it is destroyed, so the app builds and errors look the same everywhere.

In VolumetricActivity, three onException handlers treat a RequestException by passing its message to ToastUtils.showMessage. For SocketTimeoutException or IOException they already call ToastUtils.showToast with R.string.no_internet_con. So one screen uses two different helpers for what users see as the same kind of feedback. onDestroy calls cancel() on volumetricTask and weightListTask so their callbacks don't touch views of a destroyed activity.

The other callers are moving off showMessage, showMessageResource and showErrorMessage and onto showToast, showErrorToast and showErrorRes. One fragment also switches from launch() to execute(), which points to a task base class shaped like AsyncTask. So I change the three RequestException branches to showToast with the exception's message. I also change both cancels to cancel(true). That keeps the intent of the comment in onDestroy, and passing true probably lets a running request be interrupted, not just flagged. I keep the null checks, because either task may never have started. The exception branches, the itemCount reset and the super.onException calls stay as they are, so only the display call changes.

I still need to check that showToast has a String overload, as well as the int resource one these branches already use. I also need to check that no call in this file still uses launch() or the old preference or network helpers. A useful test destroys the activity while both requests are in flight and asserts that neither callback updates views afterwards. Another feeds a RequestException into each handler and checks that its message appears in a toast.